The completed-order fragment in the order-ahead flow still uses short, opaque library names. It imports `b.p.a.LoaderManager`, `b.t.a.p` and `l.F`, and it calls methods such as `LoaderManager.a(this)`, `layoutManager.M()` and `recyclerView.a(...)`. Nobody reading the screen setup can tell what these are, which makes the loader, the order subscription and the list divider hard to maintain. The file should use the real AndroidX and RxJava names, as the sibling order-ahead screens are now doing. The behaviour of the screen should not change.

This fragment has three unclear pieces. It starts its loader through `LoaderManager.a(this)`. It resumes the saved order subscription with a value typed as `F<ResponseWrapper<CompletedOrder>>`. It builds its list divider as `new p(requireActivity(), layoutManager.M())` and attaches it with `recyclerView.a(...)`. The other order-ahead and location screens are being moved to readable names in the same pass, and they map `l.F` to `rx.Subscriber` and `b.t.a.p` to `androidx.recyclerview.widget.DividerItemDecoration`. They also map `layoutManager.M()` to `getOrientation()`, so I can follow the same mapping here rather than guess my own.

The changes here are these. The loader import becomes `androidx.loader.app.LoaderManager`, and the entry call becomes `getInstance(this)`. The divider import becomes `DividerItemDecoration`, built with `layoutManager.getOrientation()` and added through `addItemDecoration`. The `orderObservable` local becomes `Subscriber<ResponseWrapper<CompletedOrder>>`, which is what `presenter.getOrderObservable()` should probably return; I still need to check that the presenter's declared return type matches. I am deliberately leaving the chained `.a(loaderId, null, ...)` on the loader manager alone for now. Renaming it to `initLoader` would need me to confirm which method it really is, and a wrong guess could swap `initLoader` for `restartLoader` and change behaviour. That call stays as it is until it can be checked.

Other files need the same treatment. The review-order and menu-detail fragments, the locations list and the FAQ activity get matching renames for `findFragmentByTag`, `scrollToPositionWithOffset`, `show`, `addOnScrollListener`, `setTitle` and `Observable`. There is no logic change, so the main check is that the project compiles. A quick test should confirm that the completed-order list still has exactly one divider, drawn in the layout manager's orientation. It should also confirm that resuming the subscription after the fragment is recreated still delivers the `CompletedOrder` response.